The member info dialog in the audio/video chat room does not compile cleanly against its data-binding class. The binding types the user's country flag, super-VIP badge and PK history list as plain View, but the dialog treats them as an image view and a recycler view. It loads the flag image into userCountry, sets the SVIP icon on userSVip and uses pkHistoryRecycler as a list. The binding fields should carry the real widget types so the dialog can use them directly and the build succeeds.

Right now the abstract binding declares pkHistoryRecycler, userCountry and userSVip as View, and its constructor takes them as View. The generated Impl casts bindings[2], bindings[7] and bindings[16] to android.view.View before passing them up. The dialog passes binding.userCountry to imageLoader.load(...).into(...). It also hands binding.userSVip to a LevelBadges icon setter. Both calls probably expect an ImageView, so with the weaker type they fail to resolve. The fix is to give the fields the concrete types the layout really uses: RecyclerView for pkHistoryRecycler, and ImageView for userCountry and userSVip. Neighbouring fields such as recycler, userSex and userVip already have these types.

The field types, the constructor parameters and the Impl casts must all change together, or the super call will not compile. I could instead cast at each use site in the dialog, but that spreads unchecked casts around and hides a mismatch with the layout. Typing the binding keeps it honest. Fields like userFun, userGift and userRole stay plain View because they are only used for clicks or visibility.

Other parts of the dialog need to change at the same time. The SVIP value is now read through getsVip() and parsed with NumberParser.parseInt before the >1 and >=4 checks. vipTime is converted with toLong(), the sex icon comes from getSexIcon, and the adapter list is read through its data property. A test should bind a member and check that the country flag and SVIP badge images are set and that the PK history adapter attaches without a ClassCastException. That proves the layout views really are those widget types.